The SCCert unit tests break depending on where they run. They assert one exact spelling of the signature algorithm: "SM3WITHSM2" for the SM2 certificate and "SHA256WITHRSA" for the RSA one. They also assert one exact rendering of a multi-attribute subject DN. Different security providers report SM2 signatures either by name or by OID, and may use different letter case for RSA names. They can also format compound DNs differently. The tests should check what SCCert actually guarantees without depending on these provider quirks, so they pass reliably across JVMs and Android test environments.

Right now the test helper `certificate` builds each certificate with subject "CN=holder,O=Org" and signs it through BouncyCastle. The SM2 test then expects `getSignAlg()` to return "SM3WITHSM2" exactly. The RSA test expects "SHA256WITHRSA" exactly, and both expect the subject string "CN=holder,O=Org". Those strings come from whatever provider parses the certificate inside SCCert, not from our own code. A provider that doesn't register a friendly name for SM3withSM2 reports the OID 1.2.156.10197.1.501 instead. RSA names can come back in mixed case, such as "SHA256withRSA". Multi-RDN subjects can also come out in a different order or with different spacing. So the tests are really pinning provider behaviour.

I'd rather not normalise inside SCCert. Mapping OIDs to names there changes what callers see, and the tests should only accept what is legitimately possible. So for SM2 I'll accept either the name or the OID, and say in a comment that it depends on the platform's provider. For RSA I'll compare after calling `toUpperCase()`. For the subject, I'll simplify the issued DN to the single RDN "CN=holder", which avoids ordering and separator differences completely. The issuer is already a single "CN=Issuer CA", so that assertion stays as it is. I need `assertTrue` imported for the set check.

The other assertions stay exact because they describe our own formatting: version "3", serial "1f2e", the notBefore date, public key algorithm, base64 and the encoded point. The invalid-input case with "AAECAwQF" still expects nulls. In the same spirit, the TestModuleTest JSON check should compare individual fields rather than a serialised string whose key order isn't guaranteed.